Cover images in the event list load from an image host hard-coded into the adapter. Other screens each hard-code their own, often different, host. Images should come from one shared, configurable image root, so that a server move needs a single edit and every screen agrees.

MyEventAdapter builds the cover URL by gluing a hard-coded host and the /storage/web/source/ path onto the relative path. It then loads that URL through Glide as a bitmap, with full disk caching and a 320x240 override. The same prefix is written into many adapters and activities, and the hosts differ between them. A relative path can therefore resolve against a different server depending on the screen. I'm replacing the literal with a shared HttpUtil.IMG_ROOT constant and importing HttpUtil. I pick a constant over a helper method because the change is only a prefix swap, and each call site already decides for itself whether to prefix.

The null/empty check and the placeholder branch stay as they are, and so do the Glide options. Only the URL prefix changes. Other adapters and activities need the same swap, and their comments need to stop naming a particular host. A test should check that a relative cover path resolves to IMG_ROOT plus the path. IMG_ROOT probably needs to end with a slash, and that is worth confirming.